The boolean passed through leaveParticipantActivity is misnamed. The interface calls it isKickOut, meaning the user was removed from the meeting, and GuestFragment calls it isHost. Its real role is to be handed to the meeting screen as its "isWatch" extra. The names should say so, so that callers pass the right value and readers are not misled.

GuestFragment implements the GuestView callback leaveParticipantActivity and forwards its boolean unchanged. It goes to ParticipantActivity or WebinarParticipantActivity, depending on which activity hosts the fragment. The interface names the parameter isKickOut and its doc says it tells whether leaving was caused by removal from the meeting. The fragment names the same value isHost. Neither name matches what the value is used for, which is being passed along as the meeting screen's "isWatch" extra. Two conflicting names for one flag invite a caller to pass the wrong thing.

I will rename the parameter to isWatch in both the interface and the fragment, and rewrite the interface doc to describe that role. This is a rename only. Forwarding and the instanceof dispatch stay as they are, so behavior does not change. The two activities' own leaveParticipantActivity parameters probably need the same rename to stay consistent, and that still needs a look. The call sites that pass this flag also deserve a check that they really mean "watch" and not "host" or "kicked out". A test only has to confirm that the value reaches the right activity unchanged.